Error reporting is scattered across several logging entry points that do the same job: ErrorLogger.e, Logger2.error, Logger2.logError and Logger2.reportException. Every caught exception should go through a single logging call, so reporting stays consistent and the redundant names can be dropped.

In ClickEventTracker, a failure while opening the writable database in the singleton setup is caught as a Throwable and passed to ErrorLogger.e(true, th, "ClickEventHelper"). Elsewhere the same kind of report goes through Logger2 under different method names, with the same argument shape: a boolean, the throwable, and a tag string that may be null. I am settling on Logger2.e as the one entry point. It matches the short name this file already uses, so here I only swap the import and the class name. The call keeps its arguments, and instance = mgr still runs after the catch, so the database failure is still not rethrown.

The same rename has to reach every caller, such as ActionHolder, SafeExecutor and HijackChecker. It probably reaches more beyond those, which a project-wide search should confirm. After that, the old ErrorLogger and the alias methods can go without leaving dangling references. A test should check that a failing getWritableDatabase still produces a manager instance and reaches Logger2.e with the "ClickEventHelper" tag.